The key handling in the jumper game canvas is hard to follow because the handler names do not match what triggers them. The up key calls something named as a menu "back" action, the down key calls a "sound toggle", the fire key a "menu tap", and the two empty left/right handlers have unrelated names. The per-frame input read in the base canvas also has an unclear numbered name. I want every handler named after the key that dispatches to it, and the input read named for what it does. Behaviour must stay exactly the same.

Right now `processQueuedActions` checks each Pressed flag and calls a private handler. The handler names describe a guess at one behaviour rather than the key. `handleMenuBack` runs on up, `handleSoundToggle` on down, `handleMenuTap` on fire, `handlePauseKeys` on the left soft key and `handleGameKeys` on the right soft key. Left calls an empty `noop` and right calls an empty `handleNoKeys`. These handlers branch on `state`: I can see `state == 21` with `menuStep == 0`, and `state == 1`, so each one does different work depending on the screen. A single name based on what it does can't be right for all of them. That is why the names mislead.

I'll name each handler after its key: `handleUpKey`, `handleDownKey`, `handleLeftKey`, `handleRightKey`, `handleFireKey`, `handleLeftSoftKey` and `handleRightSoftKey`. That fits how the dispatch is already written, and each state-specific branch can still be read inside its handler. I'll keep the empty left and right handlers instead of deleting them, so the dispatch stays uniform and there is an obvious place to add behaviour later. The empty gameA, gameB and held branches stay as they are.

In `BaseCanvas`, `readInput2` becomes `readKeys`, which matches its doc comment: once a frame, the presses since the last frame become the Pressed flags. The run loop in the canvas and the calls in `StartTest` change with it. Other subclasses or callers of the old name probably exist and still need a look. All these methods are private or protected final, so nothing outside the hierarchy and its package should break. This is a pure rename. The existing `StartTest` assertions on the seen arrays and the held flags should pass unchanged, and that confirms the order in which flags are read and cleared is untouched.